SourceItem stores a description and exposes getDescription(), but nothing reads it. This sits alongside other unused state in model and billing classes. The unused description field and its getter should go, so the class holds only what the source list needs, with no change in behaviour.

SourceItem takes an id, name, description, status and recommended flag in its constructor and keeps each in a final field. As far as I can tell, only getDescription() reads the description, and that getter has no callers. Before I delete it I still need to search the project for uses, reflective access included. I am clearing out dead accessors in other classes in the same pass, such as SkuDetails, Purchase and PageUrlException, and the reasoning is the same for each: drop state nobody reads.

I will keep the constructor's description parameter so existing call sites compile as they are. Removing it would mean touching every caller, and that is a wider change than the cleanup needs. The parameter becomes ignored. I may remove it in a later pass. Nothing visible about the other fields, the header handling or getName() changes. A test only needs to confirm that the project builds and that the source list still shows names, status and recommended items correctly.